The account menu listener still depends on an in-house view lookup helper, `ViewFinder`, to find controls inside the school-settings popup. It also still calls the analytics tracker with an old parameter name, `param1`. The project is moving to the standard AndroidX view-binding lookup, and the analytics API now takes the event's secondary value under the name `label`. This file needs to follow both, or it will stop compiling as the rest of the codebase moves. Behaviour must stay the same: the same events are logged with the same values, and a popup that is missing a required view still fails with a clear message.

This listener switches on `actionId` and performs several actions. It opens AboutActivity from an AccountFragment and logs an "account_menu_click" event with the value "about". It opens ChangeAccountActivity from MyProfileActivity. It logs "preview_more_click" with the converted `watchedCommunityUpdates` type before launching ListingActivity. It also inflates `popwindow_map_school` and pulls out the checkboxes, the close ImageView, the LinearLayout `ll` and the show-schools SwitchButton. Each lookup goes through `ViewFinder.findView(id, view)`, and a null result is turned into a NullPointerException that names the missing resource.

Two outside changes force this edit. First, the analytics tracker's `logEvent` now names its second argument `label` rather than `param1`. Kotlin named arguments are bound at compile time, so every call site that writes `param1 =` must be renamed. A sibling listener, AccountActionListener, already gets the same rename for its `justSold` event, which shows the signature change is real and spread across files. Second, the view lookups should use the AndroidX `ViewBindings.findChildViewById`. It is the helper that generated binding classes use, so our hand-written lookups will behave like generated bindings. I am not sure whether `viewutils.ViewFinder` is meant to go away entirely. Other callers still need a look before anyone deletes it.

I could replace the whole block with a generated binding class for the popup layout, which would remove all the casts and null checks. That is a larger change, though. It would need view binding enabled for the module and a review of how the layout is used elsewhere. Swapping only the lookup call keeps the structure, the casts and the error messages exactly as they are, so the behaviour change stays minimal. The argument order flips, with the root view first and the id second, and I must not get that backwards.

For edge cases, `findChildViewById` can return null, just as the old helper presumably did, so the `as AppCompatCheckBox?` casts followed by `?: throw` still work. If a view exists but has the wrong type, the nullable cast still throws a ClassCastException rather than yielding null. That part is unchanged. The `ll` lookup is done purely for its side-effect check, and it stays that way. The root still has to be a RelativeLayout, because of the later `popWindowView as RelativeLayout` cast. One thing I should check is whether `findChildViewById` searches only descendants rather than the root itself. None of these ids should be on the root, but the layout is worth a glance.

Beyond this file, every other `logEvent(..., param1 = ...)` caller needs the rename. The import of `ViewFinder` gives way to `androidx.viewbinding.ViewBindings`, so the module must already depend on the viewbinding artifact, or gain that dependency. The rest of the change handles those other call sites, and I have not seen all of them.

A test should inflate `popwindow_map_school` and run the school-settings branch, checking that every control resolves to the expected type. It should also check that a layout missing one id throws with that resource name in the message. For analytics, a fake tracker should confirm that action 0 records "account_menu_click" with label "about". It should also confirm that action 2 records "preview_more_click" with the converted watched-community-updates value.